The announcements presenter factory names its eight provider fields and parameters after things they do not supply. The one called the api provider actually gives the Router, the results provider gives the ErrorHandler, and so on. A class comment and inline comments warn readers about the mismatch. This is confusing and easy to get wrong when wiring or changing the factory. I'd like each provider named for what it actually provides, so the code explains itself without the warnings. The argument order and the runtime behaviour of building and injecting the presenter must stay exactly as they are.

Today AnnouncementsPresenterFactory holds eight public Provider fields: apiProvider, repositoryProvider, mapperProvider, schedulersProvider, analyticsProvider, disposablesProvider, routerProvider and resultsProvider. The constructor and the static create take them in that same order. In get(), each one is cast by position. The first five feed newPresenter as Router, GetAnnouncementsUseCase, PageDelegate, MessageViewMapper and ObserveAnnouncementChangesUseCase. The last three go to AuthorizationPresenterInjector as CompositeDisposable, RxSchedulers and ErrorHandler. Only disposablesProvider has a name that fits what it holds. The class comment and the comments inside get() exist only to explain this mismatch.

The problem is purely one of naming. Someone reading schedulersProvider would expect RxSchedulers, but it yields the MessageViewMapper. Meanwhile routerProvider yields the RxSchedulers. Anyone editing the wiring has to keep the comment's mapping in their head, and a swap would compile fine because everything is a raw Provider and the casts only fail at runtime.

My plan is to rename, not reorder. Each slot keeps its position, and its name follows the type it is cast to. That gives routerProvider, getAnnouncementsUseCaseProvider, pageDelegateProvider, messageViewMapperProvider, observeAnnouncementChangesUseCaseProvider, disposablesProvider, schedulersProvider and errorHandlerProvider. I could instead keep the old names and reorder the parameters so the existing names line up with their contents, but that would change the positional contract. Any caller that passes providers by position would then silently hand the wrong object to each cast. Renaming keeps the order of the constructor and create identical, so positional callers still work. The fields, the constructor parameters, the create parameters, the forwarding call in create, and every use in get() all change together.

One catch: routerProvider and schedulersProvider are existing names that move to different positions. Routers move from slot seven to slot one, and schedulers from slot four to slot seven. The fields are public, so any code that reads these fields by name would now get a different object without a compile error. I still need to search the project for direct field access on this factory. If any exists, it has to be updated to the new names, or it will pick up the wrong provider. The mismatch comments become obsolete and go away. The field-injection comment shrinks to a plain note that injection runs after construction. The injector method injectErrorMapper receives an RxSchedulers, which is an unclear pairing, but it lives outside this class and I'm not touching it.

The lines between the constructor block and get() are left alone, and the imports already cover every cast type used. I'll check that nothing else in the class still refers to apiProvider, repositoryProvider, mapperProvider, analyticsProvider or resultsProvider, since any leftover use would fail to compile and point straight at itself.

A test should build the factory with eight distinct stub providers, each returning a recognisable instance of the expected type, passed in positional order. It should then check that the presenter received the Router, use case, PageDelegate, MessageViewMapper and change observer from slots one to five. It should also confirm the injector got the disposables, schedulers and error handler from slots six to eight. Running the same check through create as well as the constructor pins down that both paths forward arguments in the same order.